The home screens no longer compile against the current HttpRequests API. The request helpers used for room lists, managed rooms, followed rooms, recent rooms, platform ranking, game lists and banner pictures are rejecting the parameter maps these fragments pass in. Separately, the task-center launcher is now reached through a differently named entry point. I want the home fragments and the banner adapter to build again, with every request still sending exactly the same keys and values. Until this is fixed, the app cannot be assembled and the home tab cannot ship.

In this fragment, each loader fills a local params map with pageSize, pageNum and, for the tag query, searchValue. It then hands that map straight to HttpRequests.findRoomListByTagAlt, queryManageRoom, queryConcernedRoom or queryMeLatestRoom and subscribes with an HttpResultSubscriber of List<IndexVoiceChatRoomEntity>. The problem is only at the call boundary. The parameter types of those HttpRequests methods probably no longer match how params is declared here, so javac refuses the calls. The same mismatch appears in the hot, rank and game fragments, including the ones that already build a HashMap<String, Object>. That suggests the generic arguments differ, not just Map versus HashMap.

The smallest fix is to cast each argument to a raw HashMap at the call site. A raw type converts to any parameterized HashMap with only an unchecked warning, so it satisfies whatever the helpers now expect. It also leaves the request construction untouched. I could instead change every local declaration to match the helpers' exact generic type, or add overloads in HttpRequests. Both touch more code and risk changing how values such as the integer page numbers are typed. The cast costs some type checking at these call sites, which I accept for now. I still need to confirm that the helpers only read entries and never assume a narrower value type that the Integer pageSize or pageNum would break at runtime.

This change has to go in together with the other home callers: platformRankingList, vptGameList, gameRankList, findRoomListByTagAlt2, findRoomListByTag and getAppPicByType. The VptTaskCenterNewActivity.Companion.start3 calls in the banner adapter, discover fragment and voice-chat fragment must switch to Launcher.start3, or the module still will not build. A clean compile is the main check. Beyond that, I'd verify that each list request still sends the same pageSize, pageNum and tag keys, and that tapping the task banner still opens the task center.